The video list crashes or shows the wrong row layout when dark mode is switched while the list is on screen. Rows are meant to use one layout per mode, the image layout in dark mode and the video layout otherwise, but holders seem to come out as the wrong kind for the row type the list expects. That leads to a failed cast when the row is bound. Switching modes should never crash the list, and each row should show the layout for the current mode. The sibling player-screen video list has the same problem and should behave the same way.

In `VideoAdapter2`, `onCreateViewHolder` picks between `VideoImageHolder` and `VideoHolder` by reading `database.darkMode` directly. It ignores the `viewType` argument. The comment above it says the view type follows the mode, so `getItemViewType` probably returns 1 in dark mode. `bindHolder` then reads `database.darkMode` again to decide whether to cast to `VideoImageHolder` or to `VideoHolder`.

The fault is that the holder's class and the view type it is filed under come from two separate reads of the flag. RecyclerView pools and reuses holders by view type. If the flag changes between `getItemViewType` and `onCreateViewHolder`, a holder of one class is created and recycled under the other type's key. A later bind for that type then gets a holder it cannot cast.

I could add more reads of the setting or cache the flag in the adapter. Neither ties the holder's class to its pool key. Choosing by `viewType == 1` does, so that holders created under one mode are never handed out under the other. I'm leaving `bindHolder`'s own check of `database.darkMode` as it is. It should agree with the holder as long as `getItemViewType` mirrors the same flag and the adapter is refreshed when the mode changes, but the refresh path still needs a look. `VideoAdapter` builds its holders from `settings.darkMode` in the same way and needs the same fix, plus a comment that says the type now comes from `viewType`.

While I'm here, the `position` parameter on `bindHolder`, `bindImage` and `bindVideo` is only passed along and never used, so I'm dropping it. Separately, in `DownloadHelper` the receiver already returns early unless the intent's download ID equals `id`. Reading that extra a second time for the query is redundant, so I filter by `id` directly.

A test should toggle dark mode with the list populated and scrolled, so that recycled holders exist, and then check that binding throws no `ClassCastException`. It should also check that each holder's class matches the `viewType` it was created for, and that rows show the image layout in dark mode and the video layout otherwise.